Several Robolectric tests each build the same device location setup by hand: they grant the fine and coarse location permissions, turn on the GPS provider, and plant a last-known fix. LaunchTest now also needs a located device, to check that MainActivity reports the push registration id and position to the server. The shared test base should offer one way to say "the device is at this latitude and longitude," so tests stop copying that setup.

At present HomeJobsTest's home helper and PaidRolesTest's mine helper each set up location inline. They get the Application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow, take the LocationManager, enable GPS_PROVIDER, build a Location with the given coordinates, and call setLastKnownLocation. LaunchTest's main-screen test now needs the same setup. I want it to assert that the user's lat and lng arrive at the stub server, and that would make a third copy. I'll add a public static deviceAt(lat, lng) to the abstract AppTest, next to logIn and the looper helpers, so every subclass can call it unqualified. A static method fits because both existing helpers are static, or are called before any activity exists.

The method grants only the two location permissions. PaidRolesTest also needs READ_MEDIA_IMAGES and CAMERA, so it keeps its own grant for those two and calls deviceAt for location. Granting permissions through the shadow adds to what is already granted, so probably nothing is lost when both calls run. The callers drop their now-unused android.location and Manifest imports where nothing else uses them. The tests that use this should check that MainActivity, started after deviceAt, reads exactly the planted coordinates. HomeJobsTest does this through the nearby cards loading, and LaunchTest does it by comparing the server's user.lat and user.lng to the values passed in.